The plugin's SDK startup method is called `initialize2`. The numbered suffix is unclear and suggests a second or alternate variant, but no first variant exists. Give it a plain, descriptive name so that the "initUni" handling reads clearly and future maintainers are not misled.

Right now, when the "initUni" method call arrives, the handler takes the Activity from activityRef and passes it with the Result to `initialize2`. That method builds a DCSDKInitConfig with the capsule turned off and background running enabled, and the result comes back through PreInitCallback. The behaviour is fine. The only problem is the name: the "2" hints at a sibling that readers will go looking for. So I'm renaming the method to `initialize` and updating its one call site in onMethodCall. I'm keeping the signature, the `public final` modifiers and the body exactly as they are.

Before renaming, I should search the project for any other reference to `initialize2`. It is public, so native code or another class could call it, although probably none does. I also need to confirm that the class has no other `initialize` overload with the same parameters that would clash. No new test is needed. An existing "initUni" test, if there is one, should still report the init result through the same Result.